MainActivity listens for tab changes through a home-grown no-op base class in the app.ad package. That class duplicates what AndroidX ViewPager already provides. The activity should use the standard library listener instead, so it no longer depends on the custom helper, while tab-selection behaviour stays the same.

MainActivity sets up binding.viewPager with the pager adapter, an offscreen limit of fragmentList.size(), and the initial tab. It then registers an anonymous subclass of PageChangeAdapter. That class is an abstract no-op implementation of ViewPager.OnPageChangeListener, so only onPageSelected needs overriding. AndroidX already ships ViewPager.SimpleOnPageChangeListener, which does exactly this. The app's class is being renamed and moved to match it, so the app.ad.PageChangeAdapter import would no longer resolve anyway.

I switch the anonymous listener to extend ViewPager.SimpleOnPageChangeListener and import androidx.viewpager.widget.ViewPager in place of the old import. I use the nested library class rather than importing the relocated app class. Its no-op scroll and state callbacks mean the existing onPageSelected override, with its position == 0 branch, keeps its behaviour. Any other code that still references PageChangeAdapter probably needs the same update. A test should check that selecting each page still triggers the same onPageSelected handling.